Test helpers are duplicated and inconsistent across the Robolectric suite. Reading an activity's action bar colour is copied into more than one test class. Answering a permission request exists twice: once on the test base class, and again inline in the launcher, which reports the permissions back with an all-zero result array and does not idle the main looper. Test code outside the base class cannot reach the shared version. There should be one reusable way to do each, callable from any test code.

Right now `grantPermissions` is an instance method on `AppTest`. It reads `lastRequestedPermission` and uses the instance's `app`. It would probably throw if no request had been made, because it dereferences that value with no null check. `AppLauncher` isn't an `AppTest`, so it has its own inline copy. That copy passes `IntArray(size)`, which only grants anything because `PERMISSION_GRANTED` happens to be 0, and it skips idling the looper. The action bar colour lookup is copied as well: a private `barColour()` in `NewsTest` and inline reflection in `ListAudiosTest`. Both pull `mBackground` out of `action_bar_container` and cast it to `ColorDrawable`.

I'll move both helpers into `AppTest`'s companion object so the launcher and the tests can call them statically. That means the grant helper can no longer use the instance `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. It also has to return quietly when there is no pending request, because the launcher calls it unconditionally. The colour helper takes the activity as a parameter. Then `NewsTest` and `ListAudiosTest` call `barColour(activity)`, lose their `ColorDrawable` imports, and `AppLauncher` calls `AppTest.grantPermissions(activity)`. A good check is that the existing colour assertions, red from the extra and the blue accent without one, still pass. Launching an activity that never asks for permissions should also not fail.